The order list presenter's methods for confirming receipt of a sub-order and cancelling a main order are named checkSubOrder and checkMainOrder. Those names hide what the calls actually do, which makes the activity code calling them misleading. They should be renamed to describe the action, with no change in behaviour.

In OrderListPresenter, checkSubOrder posts subOrderId to HttpConfig.orderConfirmReceiptUrl. On a true result it triggers showOrderListLoading, and on false it reports the server message even though the code was "200". checkMainOrder posts mainOrderId to HttpConfig.orderCancelUrl. On true it tells the view showOrderListEmpty, and false or non-200 both report the server message. The "check" prefix suggests a read-only validation rather than a state-changing request. So in OrderListActivity, cancelOrder calling checkMainOrder reads wrongly, and so does the receipt path calling checkSubOrder. I'll rename them to confirmReceipt and cancelMainOrder, which match the URLs they hit.

The javadoc on the receipt method says "Like the other check calls", which stops making sense once the names change. I'll point it at cancelMainOrder instead. Both call sites in OrderListActivity need updating. Any other callers still need a search, probably none. Since only names change, existing tests just need the new names. They should still pin down that confirmReceipt hits the confirm-receipt URL with subOrderId and that cancelMainOrder hits the cancel URL with mainOrderId.